The click handler for gift-card purchase and password change still imports AnalyticsLogger, openCustomTab, pickImage, AppUtils and NetworkUtils from their old top-level packages. It also submits its background actions through the presenter's old task runner. Those helpers now live under the app namespace, in app.analytics, app.common and app.util. Sibling click dispatchers and listeners already submit work through the presenter's userDataSource, so this file no longer lines up with the rest of the codebase. It should compile against the relocated helpers and queue buy-voucher and change-password work the same way the other handlers do.

ClickDispatcher2 handles two actions that start background work. When the user buys a voucher, it logs the "buy_gift_card_process" event, reads the device id through AppUtils.getDeviceId, and passes a BuyVoucherAction to presenter.getTaskRunner().execute. When the user changes their password, it builds a ChangePasswordRequest tagged "android" and passes a ChangePasswordAction to the same runner. The imports still point at analytics, common and utils. The other dispatchers, ClickDispatcher5, ClickDispatcher7, ViewClickListener2 and UserSettingTaskListener, are moving to app.util and app.analytics and to userDataSource.queryUserName. This file has to follow or it will probably stop building.

The fix is mechanical. I retarget the imports for AnalyticsLogger, openCustomTab, pickImage, AppUtils and NetworkUtils to their app-prefixed packages. I swap both getTaskRunner().execute calls for presenter.userDataSource.queryUserName and keep the same action objects and arguments. I could keep a getTaskRunner shim on the presenter, but every sibling handler is moving to userDataSource, so one submission path is cleaner. The analytics call, the device-id lookup and the request construction stay as they are. dialogs, navigation, ui.DetailsFragment and validation.PasswordPatterns keep their current imports. Whether those still resolve needs a look, since I'm only moving what I know has moved.

Some things need checking before I call this done. queryUserName is an odd name for a general submit method. I should confirm it accepts the same runnable-style action type that execute did, and that it keeps its threading behaviour so the actions still run off the main thread. A test should click each path with a stubbed userDataSource. It should assert that queryUserName gets a BuyVoucherAction carrying the voucher id, quantity and device id, or a ChangePasswordAction carrying the request and device id, and that the purchase event is still logged.